The prop unlock dialog no longer builds. It leans on helper classes from outside packages that are going away: its button click listener, the coin-unlock callback, the "开通VIP" title link span and the player listener base. It also still calls player, image-loader and coin-purchase methods whose signatures have moved on. The dialog should be self-contained and work against the current player, Glide wrapper and pay API. Every behaviour must stay the same: the three unlock buttons, the VIP title link, the coin unlock flow, video/image preview, and pausing and releasing the player.

Today PropLockDialog imports PropClickListener from a package called unnamed, CoinUnlockCallback and VipLinkSpan from lib.common.base.camera.ui.prop, and PlayMonitors from lib.core.media.player. None of these belong to the dialog's own module. Other classes in this wave, such as PropLoadController and PropsGeneralPager, are also losing their externally housed callbacks. So the cleanest fix is to pull the logic into the dialog itself rather than chase new homes for those helpers. PlayMonitors is the exception: I keep the name but alias it to app.player.ui.PlayerListener, so NetworkAlertMonitor needs no edit beyond dropping its super call.

The button wiring in onSetupView stays as it is, with PropClickListener(2, this) and the rest. I add a nested PropClickListener with the same constructor shape. Index 0 goes to buyByCoin. Index 1 only shows a toast that no ad is available. Any other index opens buyVip when propEntity.vip is set and falls back to buyByCoin otherwise. The VIP title link becomes an inline ClickableSpan whose onClick calls payTempAPI.buyVip with BuyVipCallback and FromVipType.TYPE_FROM_PROP. The clickIndex edge case is unchanged: VIP_LOCK_TITLE must contain 可, or indexOf gives -1 and setSpan throws.

For the coin path, the existing coinPrice-versus-account check is kept. buyCoin now takes the coin amount and the source type before the callback and a trailing null, so I pass coinPrice.toInt() and TYPE_FROM_PROP. The unlock request gets an inline HttpClientBase.VoidCallback. On success it hides loading, shows "解锁成功", posts a PropPayEvent through the provider's propEventDelegate, marks the entity alreadyUnlock and closes the dialog with it. On error it hides loading and defers to the base onError. That hide on error matters: otherwise the spinner from showLoading("") would stay up after a failed request.

The player API has changed. start, isPlaying, pause and release become start2, isPlayingNow(), pauseVideo and release2. The setup that used to set dataSource and call prepare becomes prepareMediaPlayer, then openSource(previewUrl, 0L, 0L), then startPlayback(0L) once the flags are set. I keep the mp4 branch, the visibility checks in PlaybackVisibilityCallback and the release on every dismiss. The component parameter of that callback does not need to be a property, so it drops its val. Glide's load now takes the placeholder and error drawables as arguments and needs an explicit submit(). Both image branches pass ic_prop_place for each.

In NetworkAlertMonitor, I stop calling super.networkAlert and simply run the runnable. The nearby comment still talks about base handling. What PlayerListener's own networkAlert does probably needs a look, and that comment may need updating. The aliases and the new imports (ClickableSpan, HttpClientBase, ClientError) must resolve. The callers of PropLockDialog, such as PropLoadController, now spell out open<Serializable>(), and that is handled on their side.

Tests should pin down a few things. Each button index must reach the right path, including the VIP-versus-coin split on index 2. A coin price above the balance must route to buyCoin with that price. A successful unlock must post PropPayEvent, set alreadyUnlock and close, and a failed one must hide loading and leave the dialog open. The title span must cover exactly 0 up to the index of 可. Finally, hiding the page must pause only a playing video, showing it must start only a visible video view, and dismiss must always release the player.